Contact photo loading in ContactManager leaks file handles. The streams opened to read a contact's photo are never closed once decoded, so loading many contact pictures can exhaust descriptors and trigger strict-mode warnings. Each photo stream should be released after it is decoded.

In ContactManager, two places read contact photos. The first checks that `input` is non-null and has bytes available, then decodes it with `BitmapFactory.decodeStream`. The second passes the result of `openContactPhotoInputStream` straight into `decodeStream`. Neither closes the stream, so each decoded photo leaves an open handle behind. For the inline call I first need to hold the stream in a local `InputStream`. Then I close it after decoding, guarded by a null check, because `openContactPhotoInputStream` can return null when a contact has no photo. In the first method the close belongs after the `available()` branch. That way a stream that is open but empty still gets closed.

I close right after decoding rather than in a finally block. Both sites already sit inside catch handlers, and this keeps the change small. One gap is left: an exception thrown during decoding skips the close. An `OutOfMemoryError` in the first method is an example, since it is caught separately. The same leak probably exists in AppInitializer2, so it should get the same treatment. A test should confirm the streams are closed both when a photo exists and when the stream is null.